The match-history test checks the won match's title and experience text, but for the lost match it checks only the title. Nothing confirms that the lost row's experience figure can actually be read by a user. That row needs the same coverage, and it has to be verified under real rendering.

Right now c11_matchHistory opens the matches screen and finds the won and lost rows. It asserts the won row's title and its experience text of "60", and the lost row's title of "Loss". It then taps the lost row's rematch view and checks that GameIntro opens and that the server receives Matches/playRematch. The lost row's item_reto_historico_tv_exp_pres view is never looked at. If its text is clipped, hidden or drawn illegibly, the test still passes.

I plan to run the lost row's experience view through the existing App.readable helper before the rematch tap. I probably want a readability check here rather than another text equality, because the point is whether the figure can be seen. A readability judgement depends on actual measuring and drawing, so I am switching this test to GraphicsMode NATIVE; the default stubbed graphics would likely make such a check meaningless. The mode applies only to this test method. I still need to confirm that App.readable behaves as I expect under NATIVE.